The generated data-binding classes depend on a scattered set of in-house helpers. There are several packages called callback or clicks for the click listener, and private function, unit and text-binding types. Each binding imports its own copy. We want every binding to use one shared click listener, the standard Kotlin function types and the stock AndroidX text adapter. That way the view holders written in Kotlin plug in directly and the duplicates can go.

Right now ClickableCardBinding imports BindingClickListener from a bare callback package. It types the holder's clickListener as OneArgFunction<String, UnitValue> and sets the caption through a local TextBindingAdapters.setText. Most of its sibling bindings reach for a different variant: UnaryFunction, OneArgAction, ObservableMap with select, and a core.Unit or app.lang.UnitValue. So the listener contract is not one thing. The holders, such as ItemViewHolder, probably expose Kotlin lambdas now, which makes Function1<String, Unit> and kotlin.Unit the natural type. I'll point every binding at app.listeners.BindingClickListener and at kotlin.jvm.functions.Function1 and kotlin.Unit. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter instead of writing yet another wrapper. The callback method on the shared listener is handleClick, not onClick, so each implementation's override has to be renamed to match.

The behaviour inside the click handler must not move. Model is read once into a local. A null model does nothing. The listener is invoked without a null check. A null category passes a null id. Other bindings keep their own rules too: PaymentMethodCardBinding2 drops the click when the listener or lastFourDigits is null. The field types on ItemViewHolder and the other holders still need a look to confirm they are Function1. A test should bind a model, perform a click and assert the listener receives categoryId, or null for a missing category. It should also check that the caption text is applied.